On index stock pages built by HsilIndexTemplateFactory, the news tab shielding behaves backwards: stocks configured in the news tab shield list keep their news tab, and other stocks probably lose theirs. Configured stocks should have the news tab shielded and all others should keep it.

When the factory builds its template, it passes a flag from isNotInNewsAllowList(stockCode) in the position right before the cfg allow-list flags. That helper returns the negation of NewsTabShieldManager.stockInAllowList. The manager's name suggests its allow list holds the stocks whose news tab is shielded, and the receiving parameter probably means "shield the news tab". So the extra negation flips the meaning, and the flag is true for exactly the wrong stocks. I drop the negation so the flag equals stockInAllowList directly. I also rename the helper to isNewsTabShielded so its name states what the flag means, instead of keeping the old name with an inverted body.

The helper is public, so any other callers of isNotInNewsAllowList need a look and an update. I should also confirm what the template's parameter expects. The stockCode!! behavior stays the same, and its comment still applies: a null code throws. A test should check that a code in the shield list yields true, and a code outside it yields false.